The data model classes in hr.quanebex.common.data.models, such as JobEmployeeCategory, mark their JSON fields with an annotation named b_2 from a package called m8, and compare fields with e_2.b from a package called v. These names say nothing about what they do, so the models are hard to read and check against the API. The models should use the standard Gson serialized-name annotation and Kotlin's equality helper directly. JSON field names and equality behaviour must not change.

Right now JobEmployeeCategory maps each field to a JSON key with @b_2, for example "created_at", "employee_category", "employee_category_id", "id", "job_id" and "updated_at". Its equals compares the three ints with == and the two strings and the EmployeeCategory object with e_2.b. Both helpers come from packages named m8 and v, whose names are unclear. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I switch every @b_2 to @SerializedName with the same string and every e_2.b call to Intrinsics.areEqual. This works only if b_2 really is Gson's serialized-name annotation and e_2.b really is a null-safe equality check. That is probably so, given how they are used, but I still need to confirm it before relying on it. I am not writing my own equality helper, because Intrinsics.areEqual is the standard null-tolerant comparison and the other models are moving to it as well.

The key strings must stay exactly as they are, spelling included. GeoLocation keeps "gogole_id" for its googleId field, since that is the key the server sends. The same swap applies to JobBenefit, JobCertificate, JobLanguages, JobCategory, GeoLocation and the other models in the package. Afterwards I need to check whether anything else still imports m8.b_2 or v.e_2. Tests should deserialize sample JSON and check that every field is filled in. They should also check that equals is true for identical instances and instances whose matching fields are both null, and false when any single field differs.